Hangar's method names don't match what the methods do. isReady reports whether a racer is already boosted, upgradeAircraft and updateAll apply a timed boost, clear advances the pool, and getTotalValue sums rates. Callers read wrong. Rename them for what they do, without changing behavior.

Right now Flow.boostCar guards with !hangar.isReady(index). isReady returns the racer's running flag, so the check really means "not boosted yet", and the comment above it already says so. The call then goes to upgradeAircraft with a 1.5 timeout. doubleSpeed calls updateAll(30.0F), but that argument is a boost duration, not a frame delta. Each name hides what the method does, which makes the boost logic hard to follow. I'm renaming to isBoosted, boostAircraft and boostAll, with the parameter called duration. On the Hangar side, clear becomes update and getTotalValue becomes getTotalRate.

This is a pure rename, so every caller has to move with it. That means Flow here, GameController's tick and getIncome, and the HangarPathTest calls. The test assertions stay as they are: the boosted rate and the summed total should come out identical. I'd also search the project for any other caller of the old names.